The enum that holds analytics error categories is named ReviewErrorCode. It is used for every error the app reports, such as connection failures, notification token and backend errors, user-access notices and installation registration, not only the review flow. The name misleads readers and should describe what the enum actually holds.

ReviewFlowListener reports a failed review-availability check under REVIEW_APP_CHECK_FAIL and a failed review flow under REVIEW_APP_FLOW_FAIL. In both cases it pulls the failure's message when there is one and passes it to AnalyticsWrapper.trackError. The enum's own doc says only the last two constants come from the review flow. The rest cover notifications, connection errors, access notices and installation registration, so the name ReviewErrorCode is simply wrong. I'm renaming the type to ErrorCategory and keeping every constant name. AnalyticsWrapper.logEvent lowercases name() into the "type" field of the hr_error event, so keeping the constants keeps the logged values the same. Renaming constants too would break dashboards that filter on them.

This is a pure rename. The enum file moves, and every import and local follows: the analytics wrapper's four method signatures, the background jobs, ErrorDialogs, the token listener, and here the two locals. Any other users still need a look, because a compile failure will reveal them. A test should check that the logged "type" strings are unchanged, for example "review_app_check_fail".